In the SP command processes, every read of the current user from the session cache casts the result of getSession back to the SP Session type by hand. The casts are noisy and repeated everywhere. Callers should get the SP session type directly, so these casts and their imports can be dropped.

In NameIdentifierManagementArtifactProcess, the userID is read as ((Session) sessionCacheManager.getSession(sessionID)).getUserID(), and the Session import exists only for that cast. The same pattern recurs in AttributeQueryProcess, SingleLogOutRequestProcess, AttributeQueryServiceProcess, AttributeQueryArtifactProcess and the logout processes. The cast is needed only because getSession is probably declared to return a looser type than the SP Session. My plan is to make SpSessionManager.getSession return the SP Session itself. I still need to check that it does, or change it so it does. Then every caller can drop the cast and, where nothing else uses it, the import. The alternative of adding a typed helper in each process would keep the duplication.

Behaviour should not change except for a wrong type, which would now surface at compile time or inside the manager rather than at each call site. A null session still throws a NullPointerException on getUserID here, just as it does today. Compilation is the main test. A unit test should check that getSession hands back the stored SP session and that getUserID comes through unchanged.